Activities and fragments that rely on Hilt for injection and for their view models don't work with our dependency container. When Hilt's activity-retained manager asks the application component for an activity-retained builder, the container doesn't provide one. Hilt's fragment getContext fix also can't find the entry point it reads its configuration from. The container should answer both requests. Each activity should get its own retained component that survives configuration changes, and the fragment fix should run with nothing disabling it. Hilt-driven screens and their view models then start up correctly.

Right now AppContainer implements the worker entry point, the service component builder entry point and our own marker and injector interfaces. It has nothing for Hilt's ActivityRetainedComponentManager or for FragmentGetContextFix. When Hilt casts the application component to those entry points, the cast fails. So AppContainer needs to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint.

For the retained builder, I'll follow the pattern the service builder already uses. It returns an anonymous builder whose build() creates a fresh object bound to AppContainer.this, and here that object is a new ViewModelInjector. The builder ignores savedStateHandleHolder and simply returns itself. Every build() creates a new injector, so no two activities share one, and no caching is needed here. Hilt's manager keeps the component across configuration changes itself. getDisableFragmentGetContextFix returns an empty set, since nothing configures that flag and the fix should stay on.

ViewModelInjector has to become a real ActivityRetainedComponent. It needs to expose an activity component builder that produces ViewModelBindings, plus the retained lifecycle taken from its viewModelFactory provider. ViewModelBindings then has to serve Hilt's activity entry points. Its class-name keys must be real view model class names and must match the keys in SettingsComponent's getHiltViewModelMap. Those keys are unchecked strings, so any mismatch silently drops a view model. A test should pin down three things. Two builds give distinct injectors. Hilt's casts on the application component succeed. The fragment-fix set is empty. Resolving a keyed view model such as AddEmailViewModel through the Hilt factory should also return an instance.